The hand-written Hibernate proxy class for ComponentConfigEntity does not build cleanly. Every accessor, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call the dispatcher's intercept directly. That call can throw a Throwable, which none of these method signatures can declare, and overridden methods cannot be given a wider throws clause. The proxy should compile and behave exactly as it does now: same return values and same fallbacks. Whatever the interceptor throws must reach the caller as the same exception, not wrapped in another one.

Right now each intercepting method in ComponentConfigEntity$HibernateProxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, the cached Method, the argument array, a fallback value and the current $$_hibernate_interceptor. It then casts or unboxes the result. For equals and hashCode the fallback is false and 0, so the unboxing never meets null. Everything else passes null.

The problem is the exception side of that call. As far as I can tell, the dispatcher's intercept is declared to throw Throwable. That is a checked type, and getId, setName, toString, equals and the rest cannot declare it. Most of them override or implement existing signatures, so adding a throws clause is not an option. clone already declares CloneNotSupportedException, but that does not cover Throwable either. The class therefore fails to compile as it stands.

I could put a try/catch around each call site. That means close to two dozen copies of the same block, and every future accessor would need it again. Catching and wrapping in a RuntimeException is worse. It changes what callers see: a lazy-loading failure or a CloneNotSupportedException would turn up inside some other exception, and code that catches the specific type would stop working. The class already has a private rethrow helper that throws any throwable unchecked without wrapping it. So I will add one private static intercept method with the same parameter list as the dispatcher's. It delegates to the dispatcher, catches Throwable and throws rethrow(thrown). Every call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier. Because the helper is static, it resolves the same way from every instance method, and the arguments stay exactly as they are now.

Edge cases: the fallback values for equals and hashCode must still go through unchanged, so the boxed false and 0 keep unboxing safe. The void setters and write hooks ignore the return value as they do now. A null interceptor, before $$_hibernate_set_interceptor runs, is still passed through untouched, so whatever the dispatcher does with it today is unchanged. An Error or a RuntimeException thrown by the interceptor leaves through rethrow as the same instance. A CloneNotSupportedException from clone reaches the caller as itself. The helper's signature uses Method. The static fields are already typed Method, so the import is probably there, but I will confirm it.

The same pattern needs to go into the other proxy classes: ServerConfigEntity$HibernateProxy, EventEntity$HibernateProxy, the UserAttributeEntity proxy, and any others. Each needs its own private intercept helper. Each also needs rethrow, and I still need to check whether every one of them already has it. Two of them also import and declare types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names should use the dotted nested-class form so they compile too.

A test should build a proxy, set an interceptor that returns known values, and check that getters, equals and hashCode return them unchanged. It should then set an interceptor that throws a specific runtime exception and a checked one, for example CloneNotSupportedException from clone. The test should assert that the caller catches that exact instance, with no wrapper and no UndeclaredThrowableException. A compile of all the proxy classes is itself part of what has to pass.